The view-binding classes for the game carousel and game-center views look up their views through a ViewFinder helper in an oddly named package instead of the library they already depend on. They implement butterknife's Unbinder, so the lookup helper should come from butterknife too. The bindings should keep working exactly as now: the same ids, required versus optional lookups, type checks and field names in error messages, but without the stray dependency.

Right now GameCarouselAdapter$ScoringPlayViewHolder_ViewBinding imports ViewFinder from the unnamed package. It uses ViewFinder.findRequiredViewAsType to bind four fields: playerImageView, playImageView, goalScorersView and scoringPlayView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings use the same helper, including its findOptionalViewAsType and findRequiredView. Those are LeaderViewHolder, GameMediaViewHolder, ShootoutPlayView and GameCenterScoringPlayView. Every one of these classes already implements butterknife.Unbinder, so the odd package is the inconsistency. butterknife.internal.Utils takes the same argument shapes, so I only swap the import and the receiver of each call.

I don't wrap anything new or add a local shim. That would keep an extra layer the butterknife bindings don't need. One quirk stays as it is: the headshot here is looked up by R.id.team_logo_in_game_center, and the existing comment already documents it. Required versus optional semantics must not change. LeaderViewHolder.bind relies on playImageView being optional and the other three fields being required. I still need to check that nothing else references ViewFinder before it can go. A test should inflate each layout and assert that binding succeeds. It should also check that a missing required id throws with the field name in the message, and that a missing optional view yields null.